The modifier parameter is typed differently from one composable to the next. ScopedUpdate takes a ModifierChain, other composables take a UiModifier, and some read the empty modifier from ModifierCompanion.a. This makes modifiers awkward to pass between composables. All of them should take one Modifier type.

ScopedUpdate keeps its flags field as a ModifierChain, and its constructor takes one. Meanwhile ScopedContent.render, which draws the titled card, is moving to accept a plain Modifier. Sibling classes such as ContentAction, ContentRows and TextEntry are also moving off UiModifier onto Modifier, and the empty modifier is now read as Modifier.Companion instead of ModifierCompanion.a. If ScopedUpdate keeps the narrower ModifierChain type, it no longer lines up with what callers hand it. It would force casts or mismatches when it passes flags back into render on restart. So I retype both the field and the constructor parameter to Modifier. Narrowing render back down instead would undo the consolidation.

Nothing else in the class depends on the concrete chain type as far as I can tell. The assignments stay the same. I still need to check every place that constructs ScopedUpdate, probably from the restart path in ScopedContent, and make sure it now passes a Modifier. A test should build a ScopedUpdate with Modifier.Companion and check that invoking it recomposes the card with the same modifier.